The already-credit payment screen does not build against the data and list-view APIs it uses. Its trade-type request overrides a success callback under the wrong name next to a correctly named error callback, and starts the request with a call that the request object probably lacks. Its list is reloaded through two different methods depending on which filter changed. The screen should compile again, fetch the trade types, and reload the bill list from the start whenever the type, date or order-flag filter changes, or on first open, so totals and rows always match the filters shown.

Right now the anonymous DataMiner.DataMinerObserver passed to fetchOrderTransTypes overrides onDataArrived while its sibling overrides onDataError. The @Override on the first one therefore fails, because the success callback in the observer contract is onDataSuccess. The chained start() also has to become execute(), which is how the request is kicked off. The body stays the same: it still casts dataMiner.getData() to BillMiners.OrderTypesEntity. The sibling bill screens have the same mismatches (onSuccess/onError/getEntity, loadData, reloadData), so I am fixing them together rather than adding adapter methods to the library.

The list calls are the other problem. The first load and the trade-type confirm call loadBills(). The date picker and the order-flag selector call reloadBills(). The list view is probably a pull-to-refresh data view. Going by NotBillListView, its miner factory resets pageIndex to 1 on every refresh, so the public entry point for "query again with current filters" is refresh(). I route all four call sites through it. That also gets rid of a quiet inconsistency: a type filter change should not behave differently from a date change. Everything should restart at page 1 so a new filter is never combined with an old page offset. The Money callback wired up before the first load still updates tvShouldAmount from getTotal_receive_amount_fmt() whenever a page arrives, so the first refresh also fills the total.

Edge cases: the trade-type fetch and the first refresh run concurrently. If the user opens the type popup before types arrive, the grid is empty, and the existing comment says reset and confirm then skip. I am not changing that. The order of setter-then-refresh must stay: setTransType, setStartTime/setEndTime and setOrderFlag have to run before refresh so the new request sees them. A test should check that each filter change triggers a request at page 1 with the updated parameters. It should also check that the type list fills once the observer's success callback fires, and that the receivable total text updates after the first page loads.